The expanded doubt screen, where a student views one doubt and replies with comments and attachments, has two problems. It inflates its own expanded-doubt layout but binds it through a binding class for a different layout, so its views are wired wrongly. Its attachment options (take a photo with the camera, or pick an audio clip) also have nowhere to deliver their results: camera permission, the captured photo and the chosen audio are not handled. Students should be able to attach a camera photo or an audio clip to a comment reliably, without the screen misbinding its views.

Today `onCreateView` inflates `R.layout.fragment_custom_doubt_expanded` and then calls `ContentLayoutBinding.bind` on the result. That binding class belongs to another layout, so every view reference the fragment uses through `binding` is looked up against the wrong structure. The fix is to bind with the class generated for the layout that is actually inflated, `FragmentCustomDoubtExpandedBinding`, and to type the `binding` field to match. The inflate call itself, with a null parent and without attaching, stays as it is.

The attachment dialog needs three result launchers. One requests the camera permission, one runs `ActivityResultContracts.TakePicture` so the photo is written to the file path held in `cachedText`, and one starts an external chooser through `StartActivityForResult` for audio. The Activity Result API only accepts registration before the fragment is created. So I register them as property initializers, as the doubts-list fragment already does for its launchers, and not lazily in a click handler, where registering would fail. The callbacks are small dispatcher objects keyed by an int (`ImagePickerResultCallback2` with 1 and 2, `MediaPickCallback` with 1). That matches the one-class-many-cases style used by the list fragment and the video doubt fragment. Each is cast to the exact `ActivityResultCallback` type its contract produces: `Boolean` for the permission and capture launchers, `ActivityResult` for the chooser.

Those callbacks live outside this class, so they need direct access to the fragment's state. I drop `private` from `binding`, `viewModel`, `imageHelperViewModel`, `doubt`, `audioPickerLauncher` and `audioPermissionLauncher`. I mark the nullable `cachedText`, `audioUri` and `imageUri` with `@JvmField` so Java-side helpers can read and write them as plain fields. The new launchers get `@JvmField` too. `doubtsCommentAdapter`, `imagePickerLauncher`, `doubtExams` and `audioUrl` stay private because nothing outside needs them. The same visibility widening happens in the doubts-list fragment, and the video doubt and profile image fragments gain matching `TakePicture` launchers, so the patterns stay consistent across screens.

Edge cases follow from the contracts. A denied camera permission must not start a capture. `TakePicture` returning false, for example when the user backs out, must not attach the file at `cachedText`, since that file may be empty. A cancelled audio chooser returns a result without data, and the callback should leave `audioUri` untouched in that case. If `cachedText` is null when the capture result arrives, the callback should do nothing and not crash. The callback classes and the dialog's option listener probably need review so that every index they switch on matches the one passed at registration.

A test should inflate the fragment and check that the binding resolves its views without an exception. It should drive the camera-permission callback with true and false and check that only true triggers the picture launcher. It should feed `TakePicture` a false result and confirm nothing is attached. It should return a cancelled result from the audio chooser and confirm the comment state is unchanged.